The waveform-loading coroutine does not fit the rest of the project's coroutine plumbing. It is written against Kotlin's standard coroutine types (Continuation, Result, the stdlib suspend marker, a typed two-argument function), while the suspend-lambda base and helpers it sits beside probably use their own untyped continuation, Unit and result conventions, including a different argument order for create. The class should follow the project's conventions, so it builds and can be started like the other suspend lambdas. Its behaviour must stay the same: dispatch the handler once, suspend, then finish or rethrow the handler's failure.

Right now WaveformLoadCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2 over CoroutineScope and Continuation<Unit>. invoke calls create(p1, p2) with the value first and the completion second, then runs invokeSuspend with Result.success(Unit). invokeSuspend takes a Result, calls getOrThrow, returns the stdlib COROUTINE_SUSPENDED or Kotlin's Unit. The code around it seems to use its own types instead: a CompletionContinuation, an untyped LambdaFunction2, UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure. The project's SuspendLambda probably declares create with the completion first and the value second. That mismatch is the problem. I keep this class's own shape and only retype it, so that every sibling lambda still has one base class to follow.

invoke now receives two Any? arguments. The second is the completion and is cast to CompletionContinuation?, and the first is passed as the value, so the swapped order in create has to be mirrored exactly. create still normalises variant to 0 or 1 and passes source and block through. invokeSuspend keeps its two-step structure. On the first resume it checks the incoming result for failure, builds DialogsData.Handler, sets started before dispatching so that a fast resume reaches the second branch, and returns the suspend marker. On the next resume it rethrows a failure, and otherwise returns the Unit value. Dispatch goes through ContextDispatch.dispatch with DispatcherHolder.dispatcher rather than through the source instance. I still need to check that this resolves to the same dispatcher the instance field gave.

A test should pin down four things. The first invoke returns the marker and dispatches the handler exactly once. A second invokeSuspend carrying a failure throws it. A successful second resume returns UnitValue.INSTANCE. create passes the completion through and maps any non-zero variant to 1.